In the login screen, the code that enlarges the CPF and phone icons uses dimension variable names that are swapped: the value computed from the bitmap's width is called a height, and the reverse. The icons render correctly, but the naming is misleading and invites a real bug on the next edit. The names should match what each value is, with no visible change.

In both `setupAlternativeOptions` and the later block that scales `ic_phone_blue`, `newHeight` is computed from the bitmap's `width` and `newWidth` from its `height`. They are then passed to `Bitmap.createScaledBitmap` as `newHeight, newWidth`, which land in the width and height slots. So the scaled size is already right: width times 1.22 and height times 1.2 for the CPF icon, and both times `scaleFactor` for the phone icon. Only the names are wrong, and the two mistakes cancel each other out. The danger is that someone "fixes" just the argument order and ends up transposing the dimensions for any icon that is not square.

I'll rename the variables to match what they hold and pass them as `newWidth, newHeight`. I won't reorder the arguments while keeping the old names, because that keeps the misleading names. Behaviour stays the same, including `filter = false` and the separate 1.22 and 1.2 factors. A test only needs to check that a non-square source comes out with width and height scaled by their own factors. The phone-icon `bitmapDrawable` seems to be unused after it is created, which probably needs a separate look.